The app's copy of ReusableContentHost, the kind 7 path of ComposeLambda3, needs more from our Composer wrapper than it offers. It reads a node depth and a current node group, reaches an applier holder to detach the group's nodes for reuse, and looks at a slot list and reuse flags. It also inserts movable content held in the app's hs3 type, which the wrapper does not accept. Composer needs to support all of this so these paths compile and deactivate groups correctly through the real runtime.

Right now Composer wraps the real androidx Composer and exposes pendingCount and a D overload that takes a MovableContent<?> and calls real.insertMovableContent, then sync. The ReusableContentHost code expects more. It reads depth, nodeGroup, applierHolder, slotList, reusing and reuseIndex. Its deactivation path calls applierHolder.owner.root.detachWith(DEACTIVATE), then walks nodeGroup's slot range over slotList. I don't want to rebuild slot-table handling in the wrapper. So I let Root.detachWith call real.deactivateToEndGroup(true), which already skips the group's slots. nodeGroup then stays at NodeGroup.DONE, an empty range whose advance does nothing, and slotList is a shared empty list. depth starts at 0 because the app emits no node before this point, and reuseIndex starts at -1.

For movable content, I add a D overload that takes hs3 and forwards content.real to the existing method. That keeps one real path. One catch: the @SuppressWarnings("unchecked") annotation currently sits right above where the new overload goes, so it attaches to the hs3 overload instead of the generic cast, and that needs a check. A test should compose reusable content, deactivate it, and confirm the nodes stay for reuse without crashing on the empty slot range.